Two problems in the click-read screen. First, leaving the screen while a tapped region is playing after a page turn leaves the audio running or starts continue reading, when it should stop. Second, opening a downloaded free book that the server no longer lists crashes.

In onPause, when isBookPlaying is set, I call playPausePress(). That handler is meant for the on-screen button, and when isChangePage is set it starts continue reading rather than pausing. So after a page turn, leaving the screen can keep audio going. The fix is to pause the player directly through getExoUtil().playPause() and skip the button's page-turn logic. I still save the last-read page before that.

The second problem is in the free-book branch. It reads item.openBookTime with no null check, and item is probably null when the server list no longer holds a book that is already downloaded. With a null item I want the same path as a book that is already added: the else branch, which updates its time. I still need to check that the else branch copes with a null item.

Tests should cover two things. After tapping a region on a turned page and pausing the controller, getPlayWhenReady is false. And a downloaded book json under an unlisted id such as 10009 opens and plays its first sound.